A story whose first scene is a video with no readable frame crashes the story editor, the story list and the scene player. Building the thumbnail fails on that video. Such a story should still be listed, edited and played, and show an empty still instead of a picture.

Right now getThumbnail in the story edit adapter passes the result of ThumbnailUtils.createVideoThumbnail straight into Bitmap.createScaledBitmap. The old comment even states the assumption that the video must decode to a frame. When it doesn't, createVideoThumbnail returns null, and createScaledBitmap does not accept null, so binding that row fails. The story main adapter and the ViewPager adapter have the same pattern, one at 26 dp and one at 284x432 dp, so all three need the same guard.

I'll keep the raw bitmap in a local and return null when it is null, otherwise the scaled bitmap as before. I'm not adding a placeholder drawable, because an empty icon is enough and needs no new resource. Passing null into the image view should just leave it showing nothing, but that needs a check. The test should turn the first scene of a story into an mp4 that has no frame. It should then check that the edit row, the main list row and the pager page each show no image, using a small helper that reports 0 for an empty drawable.